Only the find-state form's own test checks that photos deleted from a full grid of four are left out of the submission. The new-disease form and the patrol status notification screen have the same photo grid with an add tile and delete buttons, and nothing checks them. A deleted picture that is still uploaded or still listed in the sent URLs would go unnoticed on those screens. The same fill-then-delete scenario should run on each of these forms, and each test should assert which picture widths the server actually received.

Today FindStateActivityTest runs the scenario in a loop of its own. It adds pictures 1 to 5 px wide through a private addPhoto(screen, width). Once the grid is full it taps the delete button on the second tile, then on the fourth tile after the fifth picture goes in. Then it reads each stored URL with ImageIO to collect the widths and expects 1, 3 and 4. All of this is private to that one test class, so the patrol notification test cannot reuse it, and neither can the disease part of the same test.

I'll move the scenario into LoginSession, which already holds tap, pickFromAlbum and answered. It takes the activity and the RecyclerView, so a screen with a different grid id, such as patrol_inform_img_list, still fits. I'll also move the width-reading loop there, so every caller checks what the server stores rather than what the adapter holds. A subtlety is that tapping the last child only works if the grid has laid out its current tiles. In a plain Robolectric test the RecyclerView may not have been measured after a change, so the helper should measure and lay out the grid at a fixed size before each tap. The indices 1 and 3 only match a grid of four whose add tile is last, and I'll say so in the doc comment.

Once the helper exists, the find-state test no longer needs the width parameter of addPhoto or its ArrayList and ImageIO imports. It should still expect 1, 3, 4. The disease form adds its own 8 px picture to those, and the patrol test should check sImageURLList for 1, 3, 4.